Closing a selection dialog with the window's close button or a cancel action currently returns the selected subject just as if the user had confirmed. Callers cannot distinguish confirm from cancel. Only an explicit apply should return a selection; any other way of closing should yield null.

Right now open() runs the event loop until the shell is disposed, then always returns getControler(). applyChanges() only closes the shell, so an apply and a window-manager close (or cancelChanges, which probably also just closes) end the same way. The caller gets whatever controller is current and acts on it even when the user backed out. I'll record the confirmation in a boolean field that applyChanges() sets before closing. open() then returns the controller only when that field is true and returns null otherwise. A dispose listener is not enough, because it cannot tell why the shell went away.

Subclasses that close the shell directly on success also need changing. SelectDialogStartNummer calls getShell().close() after setting the start number, and that would now read as a cancel. It should call super.applyChanges() instead. Other subclasses probably need the same check. Callers must also handle a null return. A test should pin down that apply returns the controller and that cancel or a plain close returns null.